The XML response handler parses replies into a generic result with a single `content` field. The pay flow needs a version-style XML reply: each field read properly, and the controller given the reply's `extra` value as its response content.

Right now XmlResponseHandler extends AdResult2. After the base parseResponse runs, it builds an XmlResult and fills it through Logger5.readXml. ResponseHandler2 then copies parsedXml.content into owner.responseContent before it calls PayController.handleResult. The reply this handler receives is really a version-info document. A generic reader with one content field does not give the pay flow the piece it needs, which is the `extra` value. I'll switch the field to a VersionInfo and fill it with Logger5.readVlXml. I'll also change the base class to HttpResponseBase, since AdResult2 probably carries ad-specific state this handler doesn't need. That still needs a look.

The other option is to keep XmlResult and dig `extra` out of `content` inside ResponseHandler2. That spreads XML parsing into the listener, so I'd rather parse into a typed object once. Any other caller of parsedXml.content has to move to the new type, so I need to search for them. ResponseHandler2 switches to `.extra`. Parse and IO failures still map to ServiceException as before. A test should feed in a sample reply and assert that parsedXml.extra lands in responseContent. It should also check that malformed XML still raises PARSE_ERROR.